The preference accessor for the Sina Weibo sync toggle has a generic name, `isSharing`/`setSharing`, that reads like a global sharing switch. The other platforms have names like `isSyncQqWeibo`. The Sina accessors should be named after the platform so callers and tests read consistently and nobody mistakes the toggle for a master switch.

Right now `PrefsManager.isSharing()` reads the "SINA_TWITTER_PFE_KEY" boolean, which defaults to true, and `setSharing` writes it. Its neighbours are platform-specific: `isSyncQqWeibo`, `isSyncQqShuoshuo`, `isSyncWxFriends`. In `AddFavoriteFragment` and `SocialShareManager`, the Sina check sits next to those calls, so `prefs.isSharing()` looks like it gates everything. I am renaming the pair to `isSyncSinaWeibo`/`setSyncSinaWeibo`. I leave the stored key and the default untouched, so existing users keep their setting and nothing needs migrating.

This is a pure rename, so behaviour should not change. Every caller has to move with it. Besides the three production classes, `EnlargeViewerTest` reads the flag before and after clicking `add_favorite_sina` and asserts it flipped. That test only needs the new accessor name. It still checks that a click flips the Sina flag once the platform is authorized. Any other callers of the old names elsewhere in the project probably exist and still need a search.